BuiltInFilterCheck refers to the Kotlin Unit singleton through a field, `Unit.a`, which the real kotlin.Unit class does not have. Because of that the file does not compile against the standard library. It should use the standard singleton so the built-in filter check builds and returns Unit correctly.

BuiltInFilterCheck is a SuspendLambda whose invoke makes a fresh copy through create, runs invokeSuspend in place, and returns Unit. The body has no suspension point, so both invoke and the end of invokeSuspend hand back the Unit singleton. Both places read it as `Unit.a`. The kotlin.Unit class exposes the singleton as `INSTANCE`, so `a` does not resolve and the file fails to build. The neighbouring SettingsUpdateCoroutine already uses `Unit.INSTANCE` in exactly the same invoke pattern. That makes it the natural reference, rather than adding some local alias or wrapper type.

The fix is to replace both occurrences with `Unit.INSTANCE`. Behaviour stays the same: invoke still returns the value it passed to invokeSuspend, and invokeSuspend still returns Unit after the `$onNotBuiltIn` callback path. Nothing else in this file should need touching, though the rest of the project probably needs a look for other stray `Unit.a` uses. A compile of the module, plus a test that invoking the lambda returns `Unit.INSTANCE`, would pin this down.